The Starline weekly chart shows no usable weeks because the result dates the API now sends no longer parse with the pattern the view model expects. Results come back in day-month-year form. The chart should group them into Monday-to-Sunday weeks again, matching what users see elsewhere.

Right now prepareWeeklyData in StarlineChartViewModel parses each StarlineResult date with a "yyyy-MM-dd" formatter before bucketing it into Monday-to-Sunday weeks keyed by weekday. The backend response formats seem to have shifted together. Jackpot now uses ISO dates, Main Market filtering goes by marketName, and open/close game types are lowercase. Starline dates probably arrive as "dd-MM-yyyy", so parsing fails and those rows drop out of the chart. Changing the parse pattern is the smallest fix. The display formatters "dd/MM/yyyy" and "EEE" only render output, so they stay as they are. I'm not adding a multi-pattern fallback, because the other view models also pin a single format.

What I still need to check is how a parse failure is handled. If it is caught and skipped, an unexpected format stays silent and I should verify the API sample. A test should feed a "dd-MM-yyyy" date and assert that it lands in the correct week and weekday. A second case should cover a week whose dates cross a month boundary.